Span configuration for recycler items is exposed through several differently named interfaces: SpanLayoutProvider in the atomiclib helper package, a second SpanLayoutProvider under the rescards package, SpanLayoutConfigProvider, and SpanLayoutConfigHolder. Layout code cannot treat span-aware items uniformly. All span-aware data classes, including the carousel gallery item, should share one contract.

ZCarouselGalleryRvData currently implements SpanLayoutProvider from the atomiclib helper package. Other span-aware models use three other interfaces. A few implement the same helper-package interface, like ZTagLayoutItemDataType2, TagLayoutItemDataType2 and ImageTextSnippetDataType43. V2RestaurantCardDataType3 uses a same-named SpanLayoutProvider in the rescards package. SectionConfig, PopularBankViewData and V2ImageTextSnippetDataType7 use SpanLayoutConfigProvider. ZV2ResCardCarouselData14 uses SpanLayoutConfigHolder. Because there are several interfaces, and two of them share a name, anything that looks up a span config has to check several types. I am moving every one of these classes to SpanSizeProvider. Keeping any of the old interfaces instead would leave the duplicate name in place. Here the change is only the import and the supertype. The class body and the member that supplies the span config stay as they are.

I still need to check that SpanSizeProvider declares the member these classes already override (spanLayoutConfig or getSpanLayoutConfig), so they compile without body changes. I also need to check every call site that casts to or checks one of the old interfaces. The cases to watch are getter-style and property-style overrides, as in PopularBankViewData versus the data classes. A test should confirm that each migrated item, including ZCarouselGalleryRvData, is a SpanSizeProvider and returns its configured span layout.